When a server answers without a body, such as a 204 No Content or a 304 Not Modified, the response wrapper currently records nothing. The status code reads 0, and the header map is empty, so callers cannot tell what the server said or pick up headers like the session id it sent. Status, reason phrase, status line and headers should be captured for every response, whether or not it has a body. Only the content should stay empty when there is no body.

Today the constructor of HttpResponseWrapper puts all of its reading inside a check for a non-null entity. When getEntity() returns null, it skips everything. mStatusCode stays 0. mReasonPhrase, mStatusLine, mHeaders and mContent stay null. mHeaderMap is already allocated but stays empty. A 204 that carries a tcd-sessionid header therefore looks like a failed call with no headers. The status line and headers come from the response itself, not from the entity, so tying them to the entity is the root of the problem.

I'll flip the nesting. The try block reads the status code, reason phrase, status line and headers, and fills the map unconditionally. The null-entity check then guards only the call to Util.inputStreamToBytes. An alternative is to keep the outer check and add an else branch that duplicates the header reading, but that repeats code for no gain. The existing catches for IllegalStateException and IOException stay as they are. A failed read still keeps the status and headers set before it and leaves mContent null, and I'll update the comment to say that a missing entity also leaves mContent null. Duplicate header names still collapse to the last value in the map, while getHeaders() returns all of them. Callers that null-check the content probably need a look, but they should already handle null.

A test should build a BasicHttpResponse with status 204 and a tcd-sessionid header and no entity. It should then assert that getStatusCode() returns 204 and that the header map holds the session id.